The login options dialog still uses lambda syntax for its dropdown selectors, so it does not fit the SDK's older Java language level, which probably cannot compile lambdas. Its own dp-to-pixel arithmetic also differs from the density helper the other login dialogs use. The dialog should build at that language level, and its sizing should follow the same shared conversion. The area-code, language and region pickers must keep working as they do now: tapping the row opens the list, and picking an entry updates that row.

Today `dp` multiplies by the display density and truncates to int. `selector` sets a lambda as the row's click listener. That lambda builds a white vertical list in a focusable PopupWindow and passes `this` to the EmptyClickListener and to the area-code, language or region select listener. It can only do that because `this` in a lambda is the enclosing DropdownSection. It also captures `kind`, `items` and `row` without declaring them final, which only works at Java 8 and later. The other login dialog has the same lambda problem in its `requestAccessToken` callback and gets the same treatment there.

I turn the lambda into an anonymous View.OnClickListener. The catch is that inside an anonymous class `this` means the listener, not the section, and handing that to the select listeners would not type-check or would be wrong. So I take `DropdownSection.this` into a local once and pass it everywhere. `getContext()` and `text(...)` still resolve to the outer section, because the listener declares neither. `kind`, `items` and `row` must be declared final for the anonymous class to capture them at the older level. Writing `dp` through `DensityUtils.dpToPx(view.getContext(), dp)` keeps every dialog on one conversion. Whether that helper rounds rather than truncates still needs a look, because a one-pixel difference in paddings or row heights is possible.

A test should tap each selector row and check three things: a showing popup appears, tapping an entry inside it sets the row text and dismisses the popup, and a tap on the list background is absorbed. That confirms the select listeners still get the section and not the click listener.